MainActivity is supposed to remember the last selected tab position (mLastPos) across recreation, such as rotation or process death. Today that position is not reliably saved, so users can land on the wrong tab after the activity is recreated. The selection should survive recreation.

The activity saves "key_last_pos" in onSaveInstanceState, but it overrides the two-argument form that takes a PersistableBundle. As far as I know, Android only calls that variant when the activity's persistableMode is set to persist across reboots, so for an ordinary activity the override probably never runs and the position is never written. The fix is to override the plain onSaveInstanceState(Bundle), call super, and put mLastPos there. Putting the value into the PersistableBundle instead would not help, because that path still depends on the same persistence mode. Once the override changes, the PersistableBundle import is unused and can go. While I am here, I'm also dropping the needless safe call on model in the getAppUpdate observer, since model is already dereferenced without one for vloadUrl.

Whatever restores "key_last_pos" from the saved Bundle still needs a check that it reads the same key and falls back sensibly when there is no saved state. A test should select a non-default tab, recreate the activity, and confirm the same tab is shown.